The identity card step accepts any number and name: it moves straight on to the result check without asking the server whether the two match. The entered number and name should be verified by the server, so a wrong pair shows a mismatch instead of passing.

Right now getRPToken ignores certNo and certName. It just posts message 2000 to the activity's handler, so checkResult runs on the main looper after the click handler returns. Nothing leaves the device, which is why any input gets through. I want to send both values as a JSON body through ApiUtis.getInstance().postJSON to a token-validation URL in Constant. That matches how the other screens talk to the app API, for example fetching the user at login and the pending friend request count.

The response is handled by a FaceTokenCallback built with the activity. When the server gives a token, it posts 2000 so checkResult still runs through the handler. The callback probably arrives off the main thread, so going through the handler keeps the UI work on the main looper. When the server refuses, the callback shows a mismatch. A network failure also needs a visible outcome. The callback and the URL constant still have to be written, and I should check that the handler tolerates the activity finishing before the reply comes back. A test should check that both fields are in the request body, that a given token leads to message 2000, and that a refusal shows the mismatch and never reaches checkResult.